The text chat screen has several small bugs. A read receipt from another room marks every outgoing bubble in the open room as read. When a push notification or the PIN lock screen reopens a chat, the partner's nickname is lost, so the reopened chat does not show who you are talking to. After a picture upload, the server's reply cannot be matched back to the bubble it belongs to. A failed picture send updates the list from a background thread, which can crash the app. Polling for new messages keeps running after the screen is closed. All of these should be fixed.

The read-receipt handler walks every item in chatAdapter. It calls setUnread( 1 ) on any comment whose align type is TextComment.Comment_Right. It never looks at the message payload, so a receipt from any room marks my sent bubbles here. The payload is under "msg-data" in the message bundle. I will parse it into a JSONObject before the loop and also require that its "room" string equals chatRoomIdx. Parsing once outside the loop keeps the check cheap. It also keeps any bad JSON inside the existing try, which is better than wrapping each item. If "room" is missing, getString throws and nothing is marked. That seems right for a receipt we cannot place.

When the chat is opened again from a notification comment, both intent branches pass the room and sender id but not the nickname. I will add TEXTCHAT_USER_NICK from comment.getFromNick() to both, the pin-lock branch and the direct branch. The pin-lock screen then has to carry the nickname on to the chat activity as "USER_NICK", next to ROOM_IDX and USER_IDX. That part is being handled in that activity. I still need to check that the chat activity reads this extra on launch.

In the picture upload thread, strRemoteImage is built from chatRoomIdx and the remote file name, but the comment never stores it. Later code cannot tell which bubble a send response belongs to. Calling comment.setPictureUrl( strRemoteImage ) right after building the URL lets the response handler match on it. I should check that the response path really compares against getPictureUrl.

The same thread has separate catch blocks for SocketException and IOException that only print the stack trace. A network failure therefore never marks the bubble as failed, and the user sees a picture that seems to hang. I will drop those two catches so the general Exception handler takes them. That handler sets SEND_FAIL and calls chatAdapter.update, then calls notifyDataSetChanged straight from the worker thread. Adapter changes have to happen on the UI thread, so I will post the notify through runOnUiThread. Whether update itself touches views is worth a look, but I will leave it where it is for now.

Last, onDestroy does not remove the polling runnable. pollingChatTask keeps rescheduling on m_Handler after the activity is gone, which leaks the activity and keeps hitting the server. I will call m_Handler.removeCallbacks( pollingChatTask ) right after regOnDestroyState.

Tests should check four things. A receipt for a different room leaves the unread state alone, and one for the current room marks right-aligned comments. A simulated IOException during a picture send ends with the bubble in SEND_FAIL and no thread exception. No polling callbacks run after destroy.